The SDK's version string "6.0.2" is hard-coded in many places. Every log call uses the literal tag "UnionSDK-6.0.2", the public request parameters send "sdkVersion" as the literal "6.0.2", and keys such as the manifest meta-data names for the MSA and TTAd plugins and the shared-preferences first-run flag are repeated as raw strings. Each release therefore means a hunt through the codebase, and a missed spot leaves log tags and the reported version out of step. The version and these keys should be defined once, with every current value kept exactly as it is.

Right now the literal "UnionSDK-6.0.2" is the tag for nearly every Log call. In SDKManager it appears in the three catch blocks of each reflective lookup, the ProxyApplication and ProxyUser ones, and in the plugin setup in newInstanceProxy. The same literal shows up in UrlHttpUtil, SDKConnectorImpl, DataManager, SYLoginData, PermissionsManager and CommonManager. UrlHttpUtil.getPublicParams separately puts "6.0.2" into the "sdkVersion" body parameter. The version therefore lives in two forms, and nothing ties them together. newInstanceProxy also reads "OBRANEX_MODULE_MSA" and "OBRANEX_MODULE_TTAD" twice each: once for containsKey and once for getString. A typo in the containsKey copy would silently skip plugin setup, and one in the getString copy would pass null to initPlugin. SDKConnectorImpl spells "union_first_run" once for the read and once for the write.

The project already has com.obranex.base.Constants, which PermissionsManager uses for SDK_API_HOST, so that is the natural home. I'll add UNIONSDK_VERSION, a TAG for logging, META_DATA_MODULE_MSA, META_DATA_MODULE_TTAD and SP_FIRST_RUN there. Ideally TAG is built from the version constant so the two can never drift. I'm not using BuildConfig for this. The version would then depend on Gradle configuration of the library module, and the meta-data and preference keys would still need a home. Per-class TAG fields would just spread the duplication out again.

The main risk is changing a value by accident. The constants must hold exactly the old strings. The log tag has to stay "UnionSDK-6.0.2", because existing logcat filters probably rely on it. "sdkVersion" must still be sent as "6.0.2", since the server probably keys behaviour on it. The meta-data names must still match what integrators put in their manifests. The first-run key must remain "union_first_run". If that key changed, every existing install would report isFirst as "1" again on its next launch. Messages and control flow stay untouched; only the string sources move.

Every touched file that doesn't yet import Constants needs the import. SDKManager, UrlHttpUtil, DataManager and SYLoginData clearly need it. CommonManager, PermissionsManager and SDKConnectorImpl probably already have it, but I'll check each one. I'll also search the whole project for any remaining "UnionSDK-6.0.2" or bare "6.0.2". A test should pin down that TAG equals "UnionSDK-6.0.2", that UNIONSDK_VERSION equals "6.0.2", and that the three key constants equal their old literals. It should also check that getPublicParams puts the version constant under "sdkVersion".